Storage, camera, location and similar permission requests across the app pass a bare literal 124 as the request code, scattered over many activities, fragments, plugins and message item providers. The code should be named once and shared, so every request and result check stays in sync.

Right now VideoMessageItemProvider checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on tap. If they are missing, it calls PermissionUtil.applyPermission with the literal 124 and returns, so the user taps again after granting. The same literal appears in the encrypted video provider, the image and hand-clap plugins, the photo and head-image screens, AutoClockPermissionSet, and RegisterSetUserMessageFragment. That fragment compares requestCode == 124 in its result handler. Nothing ties the sender to the receiver except a repeated number, and the comments repeat "124" as well. I'll use a shared constant in util.ConstantUtil, APPLY_MORE_PERMISSIONS_CODE. I still need to check that it already exists there and equals 124. I won't give each call site its own code, because results would then change meaning, and several handlers probably ignore the code anyway.

In this file I need to import util.ConstantUtil, swap the literal for the constant, and drop "124" from the comment so the comment doesn't go stale. The tap flow stays the same: check, request, return. The other places get the same swap. RegisterSetUserMessageFragment's result comparison must also use the constant. A test should confirm the request code passed to applyPermission still matches what the result handlers expect.